In the @-mention picker, a second keyword search does not behave like a fresh search. After one search, typing a new keyword in the user tab, or in the group tab after switching, can show results that are not the new keyword's first page. Each new keyword should replace the list with only that keyword's first-page results, so people can find whom to mention.

The picker in AddMetionActivity searches as the user types into searchkeycontent and fills searchListViewUsers or searchListViewZazhi depending on the active tab. The symptoms suggest that paging state from the previous keyword survives the next one. The next request probably goes out with a later offset, or its rows are appended to the old ones. I think this is the cause, not slow loading, because it shows up on the first page of every search after the first. I want to reset whatever holds the page position and the accumulated rows whenever the keyword changes, and also when the tab changes. Rebuilding the adapter on each keystroke would also work, but it is heavier than clearing the state at the point where a new search begins.

The edge case I care about is a search made on the user tab, then a switch to the group tab, then a new keyword there. The group list must not carry anything left over from earlier searches. The test should cover two things. First, after searching "糖" and then "阿", the first user row is 阿紫. Second, after searching "连衣裙", switching to groups with btn_search_zazhi and searching "包包", the group list holds exactly one row, 包包收藏馆. The crop request on both avatar screens is reworked in the same change, with its own test.